The typed preference readers in AppPreferences carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2). This makes call sites across the app read oddly and suggests a non-existent first version. They should be callable under the plain names getBoolean, getInt, getLong and getString, with identical behaviour and every caller updated.

Today each static reader takes a typed enum key (BoolPref, IntPref, LongPref, StringPref), looks it up by pref.name() in getPrefs(), and returns the stored value or a default. The string variant uses pref.defaultValue, so keys with a null default yield null when unset. The logic is fine; only the names are wrong. I drop the suffix on all four without touching their bodies. I keep them as the same static methods rather than adding forwarding aliases, because lingering duplicates would just recreate the confusion. Before renaming, I need to check that AppPreferences has no existing method with the same name and parameter list, such as an instance getString taking a StringPref. Java does not allow that as an overload, and a string-keyed variant would overload harmlessly but could confuse readers.

Every caller has to move in the same change. That includes CdApplication's startup reads, RatingDialog, WheelScroller, AnalyticsLogger, OperationsHelper, getDefaultTheme, and CdPreferenceFrag. CdPreferenceFrag reaches the static method through getInstance(), which still compiles. I also update the enum comment that mentions getString2. Compilation is the main check. A small test should confirm each reader still returns the stored value, falls back to the supplied default, and that getString returns null for a null-default key when unset.